Stops in a tour can't be put in a different order by hand. Each row in the itinerary list has a drag handle, but dragging a stop onto another row does not move it. Users planning multi-stop tours need to drag a stop by its handle onto a row above or below. The stop should take that row's place both in the list and in the tour that is then started. Both results need test coverage. Separately, the POI search along the route ahead (J8) has no end-to-end test yet, and it should get one.

The itinerary screen lists the stops of the current tour, and each row has a drag handle (R.id.drag_image). The stops can't be reordered from the screen. In this test class, the tests drive the map through intents and menus. One delivers a "waypoint" extra to CompanionActivity and checks the destination. None of them cover the tour list or the along-route POI mode. I'm adding two journeys here, and ItineraryActivity gets the matching drag and drop.

For the activity I'm using the platform's own drag and drop. An ACTION_DOWN on a row's handle calls startDragAndDrop on that row, with the row number as local state. A drag listener on the ListView takes ACTION_DROP, turns the drop point into a row with pointToPosition, and moves the stop. I considered a long click on the whole row, but the row already answers item clicks. Using the handle for the drag keeps the two gestures apart. The move itself maps both rows to tour indices through getTourIndex. It updates the itinerary and the adapter the same way, and turns the stats off because they no longer fit the new order. A drop that lands outside any row gives INVALID_POSITION and does nothing.

The test should go through the real gestures rather than call the move directly, because the move is private. It should also prove that the handle starts the drag. It builds a tour with the current GPS position as the start, then Markt and Adenauerallee. The list shows only the two named stops, so rows reads "Markt\nAdenauerallee\n". The start position has no row, which is why the row-to-index mapping matters. The test sends a MotionEvent ACTION_DOWN to the second row's handle, timed with SystemClock.uptimeMillis. It then dispatches DRAG_STARTED and DROP through the list's view root, built with Robolectric's DragEventBuilder at a point 10 pixels inside the first row's window location. This needs the imports for SystemClock, DragEvent, MotionEvent and DragEventBuilder.

The test pins down two results. The list must read "Adenauerallee\nMarkt\n". Then pressing itinerary_start must hand CompanionActivity an "itinerary" extra whose streets are "", "Adenauerallee", "Markt". The empty street is the GPS start, which must stay first. Checking only the list would miss a case where the adapter moves but the itinerary does not.

The J8 test starts the map with a GPS fix and delivers a destination waypoint. It waits up to 5000 ms for route guidance to be active, then opens the POI quick menu and picks "Fuel stations". The mode dialog's second entry must be the poi_search_along_route string. Clicking it must open PoiListActivity, whose first row must match "Aral Reuterstraße". The match pins only the first row; stations behind the car or off the route could still follow it.

Both tests wait with Screens.run or waitFor instead of assuming things happen at once, because the drop and the POI search finish asynchronously. The drag listener returns true only when the local state is an Integer. That is how the list accepts DRAG_STARTED for its own drags, so the later DROP reaches it. Drags from elsewhere are ignored.